The stream-voice mute signal ("ON_MUTE_STREAM_VOICE") goes through an event-bus helper whose name is unclear: post2. We want every place that mutes or unmutes stream voice to use the ordinary post helper, with the same event and values, so that the call sites read consistently.

In MediaPlayerManager, the state switch sends "ON_MUTE_STREAM_VOICE" through EventBusUtils.post2. It sends true on STATE_START and STATE_RESUME and false on STATE_PAUSE and STATE_STOP. Many other callers do the same: the camera, voice presenters, conversation and message click handlers, matching, video preview, and both record views. The name post2 does not say how it differs from post. I want one helper used throughout, and the mute event is the obvious thing to standardise. I will keep the event name, the boolean values and where each call sits, including the STOP case, which posts after callback is set to null. I am not going to add a new wrapper for this, because the existing post method already covers it.

This is an all-or-nothing rename across call sites, including the fully qualified gift2.EventBusUtils calls in AuthVoiceRecordView. I still need to check that post delivers the event the same way post2 does: same sticky or non-sticky behaviour and the same thread. If it does not, subscribers may miss mute toggles. Whatever test covers this should confirm that the subscriber receives true on start and resume, and false on pause and stop.